The GraphQL mutation classes in this package, including the one for marking a user notification as read, are written against a set of runtime types with unclear one- or two-letter names instead of the Apollo runtime's public API. That makes the code hard to read and review, and it ties the operations to names that probably don't match the Apollo library the app builds against. I want these operation classes to use the Apollo API types directly, with no change in behaviour: same operation name, variables, response fields, null checks and read/write order.

Right now the mark-as-read mutation implements `h_2` with three type parameters, Data, Data and Variables. Each role is filled by a type with an unclear name. `j_2` is the operation name and `n_2` is the response mapper. `g_2.checkNotNull` does the null checks. `f_2` builds the argument map for the response field, and `m_2` describes the fields. `o_2` and `q` are the response marshaller and writer, while `p_2` with `p_2.d_2` are the reader and object reader. `e_2` is the input marshaller. Its writer parameter is spelled out in full as `f.b.a.k.f_2`, because the short name `f_2` is already taken by the imported `f.b.a.k.u.f_2`. Variables extends `i_2.b` and Data implements `i_2.a`.

The trouble is that none of these names says what it is. A reader has to infer each role from how it's used. The operation classes also probably don't line up with the Apollo runtime API the rest of the app expects. The fix is to map each type by role onto its Apollo counterpart. `h_2` becomes `Mutation` and `i_2` becomes `Operation`, so Variables and Data use `Operation.Variables` and `Operation.Data`. `j_2` becomes `OperationName`, `m_2` becomes `ResponseField`, and `n_2` becomes `ResponseFieldMapper`. `o_2` and `q` become `ResponseFieldMarshaller` and `ResponseWriter`. `p_2` and `p_2.d_2` become `ResponseReader` and `ResponseReader.ObjectReader`. `e_2` becomes `InputFieldMarshaller`. The helpers `f_2` and `g_2` become `UnmodifiableMapBuilder` and `Utils` from the internal package.

I'm doing this as a straight rename rather than adding adapter classes or keeping the old names as aliases next to the new ones. Adapters would add a layer with no behaviour of its own, and two sets of names would keep the confusion alive. Once `f_2` is gone the name clash no longer exists. I still write the input writer in the marshal signature fully qualified as `com.apollographql.apollo.api.InputFieldWriter`, so the import block holds just the types used elsewhere in the class.

What must not move: `OPERATION_ID`, the query document, and the name string "MarkUserNotificationAsRead" stay exactly as they are. The `$responseFields` order for the inner `MarkUserNotificationAsRead` object has to stay `__typename` at index 0 and `total_unseen_count` at index 1, because the marshaller and the Mapper both read by index. The argument map for the top-level field keeps capacities 1 and 2 and the entries "input", "kind" → "Variable", and "variableName" → "input". The null-check messages such as "input == null", "markUserNotificationAsRead == null" and "__typename == null" stay the same. The memoized hashCode and toString fields aren't touched.

The same rewrite applies to the sibling operations: LoginMutation, SendMobileAuthenticationTokenMutation and AuthorizeMobileTokenMutation get the identical import set and the same type swaps. There are more operation classes beyond those that need the same treatment. `MarkUserNotificationAsReadInput2.marshaller()` needs a look. It has to return something `writer.writeObject` on an `InputFieldWriter` accepts, probably an `InputFieldMarshaller`, so the input types have to move too. The build also has to depend on the Apollo API artifact that provides these classes.

Tests should pin down behaviour rather than names. `name().name()` returns "MarkUserNotificationAsRead". Constructing the mutation, or calling `Builder.build()`, with a null input throws NullPointerException with "input == null". The Variables map holds the given input under "input". The `Data.Mapper` reads a `markUserNotificationAsRead` object with `__typename` and `total_unseen_count`, and a round trip through the marshaller and Mapper gives back an equal Data. Beyond that, the whole package compiling against the Apollo runtime is the main check.